The matting view model's background cut step has misleading names. The local holding the model is called `mlkitHelper`, although it is a generic `ModelManager.ModelWrapper`. The `calcProgress` parameter is called `materialViewModel`, although it takes a `MattingV2ViewModel`. The init-action check also compares against a hand-typed "ACTION_INIT" string instead of a shared definition. I want names that say what the values are, and a single source for the action name so that a typo can't silently skip the item-list refresh. Behaviour must not change.

In `doInBackground`, the code fetches `ModelManager.getInstance().getModel()` into a local named `mlkitHelper`. It null-checks that local, reporting "ModelWrapper is null" when it is missing, and calls `process(sampleBitmap)` on it. Nothing about the type ties it to ML Kit, so the name misleads anyone reading the null path or the mask step. I'll rename it to `model` at all three uses. The static `calcProgress` helper has the same problem: it takes a `MattingV2ViewModel` but calls the parameter `materialViewModel`. I'll rename that to `viewModel`, which matches how `updateItems` already names its argument. Both renames are local, so no caller changes.

The more substantive part is the `ObjectsCompat.equals(action, "ACTION_INIT")` check. This branch decides whether the item list is re-sent through `updateItems` or cleared to null. A literal here can drift from whatever string the callers actually pass in. I'd rather compare against a constant on `AiCutResult`, since that class already carries the cut outcome. The edge case is the value: the constant must hold exactly "ACTION_INIT", or the init branch quietly stops firing. Callers that build the action string themselves should probably switch to the same constant too, and I still need to look for them. I'm not changing `calcProgress` to an instance method even though it only forwards to `randomProgress`. Other code may call it statically, and this pass is only about naming.

In the same spirit, I'm tidying generic names elsewhere: the `int i` in `MainThreadCallback.onPropertyChanged` and the reused `stroke1` casts in `DrawPathView`. A test should pin down that an `ACTION_INIT` run with `originPic` re-posts the current items and one without it clears them. A non-init action should leave the list untouched, and a null model should still report an error and return.